The shared coroutine task that backs several screens (scale device management, scale binding, scale user profile save, feedback list refresh, WeChat authorization during account logoff, product supplement refresh) no longer matches the activities, bindings and helpers it drives. Their members and views now go by other names, so this code fails to build. The device management screen also puts the bound device's name in the wrong place: it should appear in the name row, not the title bar. The task bodies need to line up with the current screens while keeping each flow's behaviour as it is today.

Each suspend branch in CoroutineTask casts arg3 to a concrete activity and then touches that activity's fields, binding views and helpers directly. Those screens have since been reworked. ScaleDeviceManageActivity keeps its loaded device in viewModel2. The scan activity uses bluetoothDialog, pendingStop, scanFailed, isActivityAlive and navigateToRoute, and its binding is ScaleScanViewBinding with scanRipple and scanFailLayout.animationView, whose ripples stop through stopAnimation. The profile screen has dismissLoadingDialog and saveInProgress. The two list screens have records or products, loadJob, and a binding view called refresh. Every old name here refers to something that no longer exists, and that is why the file does not compile. The lambda-based companion file is already switching to the same names (viewModel2, pendingUnbind, saveInProgress, dismissLoadingDialog2), so I want this file to agree with it.

The one real behaviour change is on the device management screen. After syncBoundDevice runs inside runCatching, the task reloads the device and currently sets the resolved name as the title-bar text through TitleBarHelper. The redesigned screen shows the name as the value of its nameRow item, so I write it there with IotScaleActivity.setItemValue on nameRow.rootView. The fallback stays the same: if the device is missing or its name is blank, the task uses iot_device_manage_default_name, and a failed sync still shows the locally stored device.

For the bind flow, the order of operations has to stay exactly as it is. The dialog is dismissed and cleared and the in-progress flag is reset before the alive check, so nothing stays set when the activity is gone. On an exception, or when bindResult.success is false, the retry flag is cleared so the user can try again, and the toast uses the error or result message, or iot_bind_failed_toast when that is blank. That flag is now scanFailed. The comment still calls it bindRequested, so I should update the comment too, or it will point at a name that no longer exists. On success, the task caches the pending device, stops the scan, stops both ripple animations, navigates to /iot_scale/user_profile and finishes.

In the feedback and supplement refreshes, updateEmptyState and updateEmptyView are now called as static helpers that take the activity, not as instance methods. The finally blocks still compare the captured Job with the activity's latest job, so an older refresh cannot switch off the indicator of a newer one. The feedback screen's flag is reloading. The supplement screen keeps isRefreshing. CancellationException is still rethrown before the generic catch, and the finally block's latest-job guard runs either way.

In the WeChat logoff path, the awaiter is still started before the auth request is sent and is cancelled if WechatHelper.sendAuthRequest returns false. It is now created as a StringRequestCoroutine built from the state and 8, invoked inside scope.async, and the awaited value is cast to AuthResult. The argument 8 was already passed to the old awaiter. I keep it unchanged but have not confirmed what it means, so that still needs a look. The separate error method is gone, so launch failure, timeout on a null response, and cancellation on errCode -2 all go through showToast with the same string resources. I should probably check that AuthResult still exposes isSuccess, errCode and errStr the way this code uses them.

Tests should pin down the following. The device management screen shows the device name in the name row, and shows the default name when the name is blank or the device is null, including after a failed sync. A failed bind clears the dialog and the flags and shows the fallback toast. A successful bind navigates to the profile route. A failed profile save re-enables the save button. A superseded refresh leaves the indicator alone. The three WeChat failure cases each show their own string.